Tapping the home page's popup banner does not reliably open what the banner links to. Some of its link details, such as the theme index, never reach the link opener, so those banners probably land on the wrong page or nowhere. The popup should open its link exactly as the other home banners open theirs.

Right now the popup fragment copies four fields from its RenewBannerItemVO into a string map: getTarget() as app_target, plus link_url, webtoon_index and tab_type. It turns that map into JSON and parses it back into a BannerItemVO so it can use the existing BannerLinkHandler.openBanner. The theme index is never copied, so theme-type popups lose it. The target comes from getTarget() rather than getTargetType(), and the whole result depends on BannerItemVO's JSON keys matching those hand-written strings. Filling in the missing key would keep that fragile round trip in place.

Instead I'll give BannerLinkHandler an openBanner overload that takes a RenewBannerItemVO. Like the other banner overloads, it reads getTargetType(), getLinkUrl(), themeIndex(), getWebtoonIndex() and getTabType() straight from the item and forwards them to open() with an empty area string. The null check moves into the handler, so the fragment calls it every time and then dismisses. Once the fragment no longer needs JsonParser, BannerItemVO, JSONObject or the map types, I'll drop those imports. A test should check that a theme popup passes its theme index through, and that a null item does nothing except dismiss.